In the theme setup of ShowActivity, the visibility of the `all`, `alll` and `down1` views is set with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The numbers are hard to read and easy to get wrong. The code should state its intent directly, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

When findTbThemeUseNow returns null, no theme is in use. The code then calls setVisibility(0) on `all`, `alll` and `down1` to show the built-in layout. When a theme is in use, it sets `all` to 0 and both `down1` and `alll` to 8. Part of the comment above the branch exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hurting readability. A stray 4 (INVISIBLE) or a typo would also be hard to spot.

I'll replace the numbers with View.VISIBLE and View.GONE and drop the part of the comment that decodes them. I'll keep the sentence about a null result meaning the built-in layout is shown. The values are identical, so runtime behaviour does not change. The file probably already imports android.view.View, since it works with views, but I still need to check that the import is there. I'm not touching the theme-jar path logic or anything else in either branch. A test, if any, should confirm that with no theme all three views are VISIBLE, and that with a theme `all` is VISIBLE while `down1` and `alll` are GONE.